The email utility class is hard to read because its names don't follow our prefix convention. Method parameters carry the local-variable prefix. The mail properties object has a meaningless two-letter name. The file-backed attachment data source has a numbered name that suggests it wraps a byte array when it actually wraps a file. The constructor also creates a second environment helper to read the run mode when one already exists. I'd like the class tidied so the names say what things are, with no change to how mail is built or sent.

The constructor builds a Properties object called pp. It sets mail.smtp.host from envUtil.getEnvAttribute("SMTPHost"). It then creates a new EnvironmentUtil just to read "Mode". When that mode equals "live", ignoring case, it adds the two DSN settings, mail.smtp.dsn.notify and mail.smtp.dsn.ret, and in every mode it then passes pp to Session.getInstance. The second helper adds nothing, since envUtil is already in scope and is used two statements earlier. I'll read "Mode" through envUtil and drop the extra instance. I'll rename pp to lProperties so it follows the l-for-local convention used by the other names in the class.

The inner class ByteArrayDataSource1 holds a File and a MIME type, so its name is misleading. FileDataSource describes what it is. Its only construction site appears to be addFileAffix, and I'll update that too. The name matches the JavaBeans Activation class of the same name. Inside EmailUtil the member class takes precedence, but I still need to check the imports so that nothing in the file meant the activation class and silently starts resolving to the inner one. I could have picked a name that avoids the overlap. But the inner class is only used for attachments in this file, and the plain name reads best. The only question is whether the imports are clean.

In msgSend the File parameter is called lFile, and in isMessageToMobile the address parameter is lToAddress. Both use the local prefix, so a reader can't tell them apart from true locals. I'll rename them to pFile and pToAddress and update every use in the method bodies: the null check and the addFileAffix call with pFile.getName(), and the split on "," for the address. Parameter names aren't part of the Java call contract, so callers need no changes.

Nothing here should change behaviour. The property keys and values stay as they are. The "live" check is still equalsIgnoreCase. The hard-coded smtpHostName assignment stays untouched, and so do the NamingException handling and the attachment MIME type "application/octet-stream". The one real change is which object supplies "Mode". That only matters if EnvironmentUtil keeps per-instance state, so I should confirm that a fresh instance and envUtil return the same value.

A test should confirm that in live mode the session carries the two DSN properties, and in any other mode it carries neither. msgSend with a file should still attach it under the file's own name, and without a file it should add no attachment part. isMessageToMobile should give the same answers as before for single addresses and for comma-separated lists.